The category adapter's list of x offsets is called `items`, and the selection listener reads an entry into a local named `i`. Readers take these for category items or a loop index. Both names should say they hold per-item offsets, so the pre-draw selection logic reads clearly.

In `CategoryChooseAdapter`, the public list `items` does not hold categories. `getView` appends one `Integer` per position, but only when the position equals the list's size. Each entry is the running `nextOffset`, which then grows by the measured view width plus 20. `SelectionPreDrawListener.onPreDraw` checks `selectedIndex` against the list's size and `loading`, casts the entry to `Integer`, and passes it to `chooseView.select`. With the names `items` and `i`, that call looks as if it selects by item or index when it actually passes a pixel offset. I am renaming the field to `itemOffsets` and the local to `offset`, and updating the listener's comments to match.

Behaviour must stay identical. The bounds check stays strictly less than the size, and the `loading` guard is unchanged. `setCategories` still clears the list and resets `nextOffset`. Because the field is public, every other reference to `items` on this adapter must also change, and the other files that use the adapter still need a look. The only test needed is that a build succeeds and that selection after loading scrolls to the same position as before.